The device run-log page cannot be filtered by device code. Codes such as "YF-…" are strings, but the filter only takes numbers, so a request with a real code fails to bind and never returns a page. Filtering by code should work with ordinary string codes. The device BOM Excel export also lacks test coverage confirming that it writes the material id list out readably.

In IotDeviceRunLogPageReqVO, deviceCodes is declared as List<Long>, and a comment there admits that non-numeric code strings cannot bind. Our device codes look like "YF-" plus a suffix, so passing deviceCodes=YF-… to /admin-api/pms/iot-device-run-log/page probably gives a binding error instead of a page. The fix is to make the field List<String>. I don't want to turn codes into ids on the client or add a separate parameter, because the field is named and documented as codes. Whatever consumes deviceCodes in the mapper or service still needs a look, so that it compares against the string code column and not an id.

In DeviceRecordsTest I'll call the run-log page with deviceCodes set to "YF-" + u and assert only that it succeeds, since binding is the bug. While I'm in that file, I'll also check that the BOM /export-excel output for the device contains "[1,2]". That fixes how list-valued cells are written, the same way the project export check expects "[1]".